On the arena setting screen, when the player has more than six AI trees, the tree list cannot be scrolled. Trees past the visible area cannot be reached or chosen. The list should scroll with a drag, as the AI editor's list does. A tap should then pick the tree actually under the finger.

Right now the touch handler in ArenaSettingView, when not in seeArena mode, only walks menuSystemAI. It marks as chosen the button whose touchSprite hit on ACTION_UP, using raw screen coordinates. Nothing moves the list. The drawing probably already applies sliderY, or needs to. Either way, the hit test has to match whatever offset the list is drawn with, or taps land on the wrong tree.

I'll follow the AI editor's pattern. Only when SystemAI.playerAITrees.size() exceeds six, ACTION_DOWN records touchDownY if the touch hits panelSystemAI, and zero otherwise. ACTION_MOVE sets sliderY through slider.checkBorder, applied to tempSliderY plus the drag delta. ACTION_UP commits tempSliderY. Using zero as "no drag" means a drag starting exactly at y=0 is ignored, which is acceptable. The buttons are then tested at screenY minus sliderY. A test should add eight trees, drag up on the panel, tap a low entry, and check that chosenAITreeName names the later tree, for example T7.